The bookmark list in this fragment misbehaves in two ways. Going to a later page with the next/previous buttons piles the new items onto the old page instead of showing only that page. Resetting selection before the view exists can also crash it. Each page should show alone, and resetting early should not crash.

In the response callback, the list is cleared only when page equals 1, so any later page appends to whatever is already in mData. That suits infinite scroll, but here tvUp and tvNext move one page at a time, so the user expects to see just that page. Going back with tvUp would even show a page after its successors. The fix is to clear mData and notify the adapter on every response, whatever the page number. isLoadNoMore is still reset just after the clear, as before. I should still check whether any load-more path depends on appending.

Separately, the branch that turns off selection calls initData() right away. The callbacks in initData touch refreshLayout, which stays null until the view is bound, so an early call can throw. Guarding the call with a null check on refreshLayout avoids this. The adapter reset already has its own null check. A test should show that page 2 holds only page 2's items, and that a reset before view creation does not crash.